Device settings screens look up a device's stored feature record by uuid, but the lookup is not exact: it can return a record whose uuid differs from the device's only by letter case. That can show or hide settings based on the wrong device. Lookups should match the uuid exactly.

In this screen, when mMonitor is set, the code queries the DeviceFeature box with equal(DeviceFeature_.uuid, mMonitor.uid). It then hides the video clarity section if a record exists and recordConf is false. This equal overload takes no string-order argument. It is probably deprecated, and I believe ObjectBox treats it as case-insensitive by default. So a uuid that differs only by case can pick up another device's record. Stating the order explicitly removes that ambiguity and the deprecation warning. I will pass QueryBuilder.StringOrder.CASE_SENSITIVE and add the import. I prefer this to normalising the case on both sides, because uuids are opaque identifiers and should not be rewritten.

The same pattern is repeated in the other settings activities and in ModuleImpl, so each of those gets the same one-argument change. I still need to grep for any other string equal on DeviceFeature_.uuid. One trade-off: if stored uuids are saved in a different case than camera uids, the lookup now returns null and the screen keeps its default visibility. A test should store a feature with a mixed-case uuid. It should check that an exact-case query finds the record and that a query in a different case does not.